The earned-rewards screen still talks to its shared view model and its reward item views through Java-style getter and setter calls. These APIs now expose Kotlin properties. The screen needs to use the property form so that it matches the rest of the app and keeps compiling. The behaviour of the screen should not change.

Today `EarnedRewardsFragment` observes program data through `sharedViewModel.getProgramLiveData()` using `viewLifecycleOwner`. For both level rows and milestone rows it attaches an `EarnedRewardItemViewCallback` via `itemView.setCallback(...)`. That callback forwards `onRedeemRequested` to `sendRewardResult`. Neighbouring screens are moving to property syntax in the same way: `UnredeemedRewardsFragment` sets `view.callback`, `MyProgressFragment` sets `callback` and `models`, and `HomeFragment` observes `performanceLiveData`. So the item view and the shared view model probably now declare `callback` and `programLiveData` as Kotlin properties. Depending on how those are declared, the old accessor calls may no longer compile.

The fix is limited to the call sites. I read `programLiveData` and assign `itemView.callback` in both the level branch and the milestone branch, and I keep the anonymous objects exactly as they are. The binding captured once per view stays as it is, so observers still write into the view they were registered for. Nothing about ordering or behaviour changes. The check that matters is that both item types still deliver redeem requests to `sendRewardResult`. The build will confirm that the property names line up.